Chart data-label layout reaches into the chart XML writer just to get a label's scaled text height. Layout code should not depend on a serializer for a measurement helper. The measurement should come from a shared helper location instead, with the computed pie label depth staying the same.

In DataLabelLayout, while sizing a pie data label, pieDepth is taken from ChartXmlWriter.computeScaledHeight(label.getLayout(), context2). The value is a measurement of the label layout, but it lives on the XML writer. That ties layout to output code. Other files are moving similar standalone helpers the same way: DocumentLoader2 now reads font names through app.codec2.UnplacedHelpers.readUnicodeString, and ArrayUtil statically imports app.codec2.UnplacedHelpers. So I'll call app.codec2.UnplacedHelpers.computeScaledHeight, using the same arguments and the same float result.

I'll use the fully qualified name instead of adding an import. That keeps the edit to one line. Nothing else in the block changes: barDepth still comes from the paragraph style's font size, and the palette-color choice and defaultStyle handling are untouched. I still need to check that the helper's logic matches the old method exactly, and whether ChartXmlWriter keeps its copy or delegates to the new one. A test should render a pie chart with data labels and confirm the label heights and positions are the same as before.